In Fleet, the field holding the marker drawn at a fleet's destination is called routeLine. The object is a SweepingTurret that marks the target point, not a line. Ship keeps the same kind of marker under yet another name, contrail, so the two classes disagree and neither name says what the object is. Please give the field an accurate name, shared with Ship where it plays the same role. Behaviour must not change. It matters because misleading names slow down anyone reading the rendering and animation code.

At present Fleet keeps a private SweepingTurret called routeLine. It is cleared in the initialisation code. In the render path it is created lazily once a target exists; after that setBounds is called on it, using the small and large font sizes, and then renderAll runs. It is dropped to null when there is no target, and also when the outer condition fails. In updateAnimation it is advanced only when it is non-null. Nothing about this logic is wrong. The problem is the name: the object marks the destination and sweeps around it, and it does not draw a line. Ship uses the same pattern under the name contrail, which is more misleading still. I'll rename the field routeMarker in both classes, so that anyone who finds one can grep for the other.

This is a pure rename of a private field, so nothing outside Fleet refers to it. I have to catch every use: the declaration, the reset, both null-assignments in the render branch, the create/setBounds/renderAll sequence, and the null check in updateAnimation. Missing one would not compile, so the compiler will confirm I have them all. I'm leaving the null-then-recreate lifecycle and the bounds arguments exactly as they are. No new test is really needed. Existing rendering and animation behaviour should stay identical, and a build plus a quick look that fleet destination markers still appear and animate is enough.